Dragging a widget from the picker onto a home screen goes wrong. The desktop does not pick up the item being dragged, so drag tracking and placement misbehave. The widget's grid footprint is also given in pixels instead of grid sub-cells, so its size comes out far too large. Dropped widgets should track the finger and take their real size. Hovering a screen during a drag should highlight it the same way regardless of how the drag entered.

In DesktopLayout, both the drop path and the drag-move path read the dragged item from launcher.dragEntry. For a widget launched from outside, HomeActivity only shows the overlay and never records the item, so that read probably finds nothing or a stale entry. I'll have HomeActivity call controller.setPendingItem(launchItem) before showDragItem. The layout will then read launcher.widgetHost, which is unclearly named. I still need to confirm that setPendingItem really stores the item in that field.

WidgetEntry.getIconSize mixes units. It returns span directly, but computes the unplaced size as a pixel width rounded to sub-cells. The drop code treats the result as grid units and relies on span being zero for an outside widget. So I'll make the fallback return the plain ceil of minSize times scale over the cell size, and document span as sub-cells. Callers that read span as pixels still need a look.

setDragHovered currently sets the drag-hovered background state itself. Delegating it to onDragEnter keeps one code path.

A test should cover two things. First, a widget whose minimum size is just over one sub-cell reports two sub-cells. Second, a picker drag reaches the drop branch with a non-null WidgetEntry.